The result-screen click listeners are hard to read. The email share handler copies the activity field into a redundant local and builds its text in variables with meaningless names like str and sb4. The same pattern appears in the other result copy and share listeners. I want these handlers cleaned up so their intent is obvious, with clear names throughout. Behaviour must not change: the same button is disabled, the shared text is identical, and it goes to the same target.

Today onClick in the email share listener copies the activity field into a local named resultScanActivity and then uses it everywhere. It disables action4Button and reads resultView. It builds the string in str, adding a labelled address section and then a labelled subject section, each written as label, colon, two spaces, value and a blank-line separator. The body goes into sb4 with the generic result_text label and no trailing separator. Finally it calls ScanUtils.shareText on activityRef. The alias adds nothing because the field is final, and the names hide what each string holds. I will drop the alias and use the activity field directly. str becomes text and sb4 becomes fullText. I am keeping the StringBuilder chains and the conditional expression as they are rather than restructuring them with something like a joiner, so the output stays byte-for-byte the same.

The edge cases to keep are that blank parts are skipped and that an all-blank result shares an empty string. The button must still be disabled before the text is built. The sibling listeners need the same treatment: the wifi and email copy listeners, the wifi, phone and plain-text share listeners, and the wifi connect listener. A test should pin the exact shared text for combinations of blank and non-blank address, subject and message, including the all-blank case.